The common product settings screen (vibration, voice alarm and notification switches) no longer builds against the shared settings code. The helpers it launches at start-up have been renamed, the settings row model now takes `checked` instead of `isChecked`, and the network handler now reaches the fragment's snackbar under a different name. I want this screen compiling again with the same behaviour as before: three rows with ids 1 to 3, each showing its stored status, toggles sent to the view model, and a "no internet" message when offline.

At the moment `CommonProductSettingsFragment` starts two `lifecycleScope` launches in `onViewCreated`. One calls `InitCoroutine(this)` and the other calls `CollectUiStateCoroutine(this)`. It builds its rows with positional `SettingsItem(1, title, isChecked = …)` calls and keeps its snackbar in a private `settingsBinding`. The shared code around it has moved on. The state helpers in `app.settings.ui` are now lowercase functions, and the other settings fragment already imports `collectUiState`. `SettingsItem` is built elsewhere with named `id`, `title` and `desc` arguments, and the handler reads its `checked` field. `NetworkStateHandler` now reads `fragment.settingsBinding` to show the offline message and calls `changeCommonProductSetting` on the view model. So this fragment no longer matches the code it depends on.

My fix is to follow those names rather than add adapters back to the old ones. I will import `initScreen` and `collectUiState` and call `initScreen()` on the fragment. `collectUiState` still takes the fragment as an argument here, and I need to check that a matching function for this fragment type exists. The one used by the other settings fragment is an extension with no arguments. I will drop `private` from `settingsBinding` so the handler can reach it. A small getter would also work, but the other fragment already exposes its fields the same way. I will switch the three rows to named arguments with `checked`. That keeps ids 1, 2 and 3, which are the ids the handler's `when` branches on.

`binding.container` now needs a cast to `RecyclerView` before `adapter` and `layoutManager` can be set. This suggests `GroupBinding2` probably no longer types that view as a list. The other fragment casts the same way in its `onDestroyView`. The cast will throw if the layout ever puts a different view there, so I will check the layout before relying on it. I will also apply it in `onDestroyView`, where the adapter is cleared. I am leaving the two separate launches as they are.

A test should check three things. First, the built list has ids 1 to 3 with the vibration, voice alarm and notification titles, and `checked` matches each view model status. Second, toggling while online sends the inverted value for the right setting. Third, toggling while offline shows the no-internet message through `settingsBinding`.